Two synchronizers can keep setting each other off: a run of one changes issues, that change starts a run of the other, and so on without end. Nothing stops this today, so the loop keeps both structures changing and the server busy until an admin notices. We want automatic runs of both synchronizers turned off once one of them has run too many times in a row (the limit is 10) only because of the other one's changes. A change made by a user, not by a synchronizer, should start the count again. The existing synchronizer tests should also stop leaving running synchronizers behind.

The synchronizer tests here install synchronizers with automatic runs on, through `resyncAndInstall`, and never remove them. That helper returns nothing, so the tests have no instance id to clean up with. Those synchronizers stay installed for the rest of the run. Any later test that drives the manager's cycle runs them as well. That was tolerable while each test only waited on its own structure. A test about how synchronizers set each other off cannot live with stray ones.

So `resyncAndInstall` should return the `instanceId` that `installSynchronizer` already hands back. The filter test and the links test then call `uninstallSynchronizer` on it once their checks pass. I leave those two without try/finally, to keep them as close to their present form as I can. A failing run can still leak a synchronizer, and the new test does not rely on that.

For the guard itself, I would rather not build two synchronizers that really feed each other, for example a links synchronizer against a filter synchronizer. That depends on periodic timing and would be slow and flaky. Instead I install two filter synchronizers, a and b, on fresh structures, with the same jql over a random tag, and call `runCycle` myself. Each round creates one new issue carrying the tag, so a's next run always changes its structure. `RunningSyncInstanceId.set(b)` around the issue creation makes that change look as if b's run made it. I reset it to null before `runCycle`, so a's own run is not tagged wrongly.

The counting is where I have to be exact. In rounds 1 to 5 the change comes from b. Round 6 is a user's change, with no running sync id, which should reset the count. Rounds 7 to 16 are ten more runs caused only by b, and a must still have autosync on after each of them. The change in round 17 is the one that turns a off. The assertion `round < 17` checks, in every round, both that a is not stopped early and that it is stopped exactly there. The first five rounds matter too: if the user's change did not reset the count, a would be stopped well before round 17. After the loop, `isAutosyncEnabled(b)` must also be false, because the guard stops the pair, not just the synchronizer that ran. A `finally` uninstalls both, so a failed assertion does not leave a live cycle running for other tests.

Two smaller points. The initial `runCycle` before the loop lets both synchronizers settle their first fill. That way the first counted round only reflects the new issue. Building the parameters needs the module's `storeParameters` and Base64, just as `resyncAndInstall` does. I write those inline because this test must not run the resync step as admin.

On the production side, the manager probably has to remember, per synchronizer, how many runs in a row were set off only by one other synchronizer. It also needs to know which synchronizer, if any, caused each change, so that `RunningSyncInstanceId` set during a run is visible where changes are recorded. It needs to know the limit of 10 and to turn autosync off for both synchronizers when the limit is passed. `runCycle` and `isAutosyncEnabled` need to be reachable from the test. I still need to check how changes made on the thread are attributed, and that a change with no sync id really clears the count.